When an order cancellation comes back, the app always shows "取消成功" ("cancelled successfully"), even when the server's message is not a success and the order screen stays open. Users get told the cancel worked when it did not. The success toast should show only on real success, and otherwise the server's own message should appear.

Right now CancelSuccessRunnable.run() shows the "取消成功" toast before it checks anything. After that it closes the screen only if message is non-empty and contains owner.outer.getString(R.string.success). On success it also hides the title bar's right button and updates MyOrderDetailActivity.lastRefreshTime. So a failed cancel still shows the success toast while the detail screen stays put, and the user sees two things that contradict each other. The fix is to work out that success flag once, then use it to pick the toast text and to gate the closing steps. The success path keeps its fixed text. Otherwise the toast shows message as the server gave it.

One edge case is a null or empty message. The flag is false, so the toast gets a null or empty text. I need to check how Toast.makeText copes with a null CharSequence, or fall back to a generic error string. A test should cover both cases. A message containing the success string shows "取消成功" and finishes the activity. Any other message shows exactly that text and the activity does not finish.